The music chooser has gaps that the existing test cannot catch. A second page of tracks is only checked by its final row count, not by whether the list was told of every new row. Switching music groups may leave a selected row and its use button behind, and the old track may keep playing. Leaving the screen while a tapped track is still preparing may call the player in a state it refuses, which can crash on exit. The job test should cover all three cases, so that paging, selection and teardown stay correct.

Today the chooseMusic test scrolls the recommend list and waits until the adapter reports 5 rows. A one-row second page proves little. If the activity appended new tracks but told the adapter of the wrong range, the count would still match while the RecyclerView showed stale rows. The fixture's second page probably grows so the list ends at 7, and the rules test moves its own expectation to 7 with it. I still need to look at how the activity tells the adapter about a load-more page.

To check what the adapter was told, and not just what it holds, I want a small helper in PublishTestBase. It takes the current itemCount as its baseline and registers an AdapterDataObserver. A whole-list change resets the count to itemCount, an inserted range adds to it, and a removed range subtracts. It returns a closure, so the test can read the running figure after the wait. I register it only after the first page has settled, then assert it reads 7 once the second page is in. A comparison on itemCount alone would pass even if the observer was never notified, which is exactly the case this should catch.

After switching to the second group, the first page replaces the whole list. The activity now resets selectedPosition to -1 and stops the player on a first page. The test should therefore assert that row 0's use button is not shown. Otherwise a stale selection index could make a new, unrelated row bind as selected. The same idea applies on the local music screen, where deselecting now clears selectedIndex, but that is covered elsewhere.

The riskiest case is teardown while a track is still preparing. I register media info for a new track URL with a duration of 1000 and a preparation delay of -1, which keeps it in preparing. I switch the shadow player's invalid-state behaviour to ASSERT, tap the row's play image and idle the main looper. I check the state is PREPARING, then drive the controller through pause, stop and destroy. To do that I need the ActivityController kept in its own variable rather than calling get() straight away, so the test now holds it as screen. If stopPlayer or the destroy path calls something like stop or isPlaying that the player refuses while preparing, ASSERT turns it into a failure. Whether the activity's stop path already guards this still needs a look.

Edge cases I keep in mind are these. The observer must be registered after the initial load, so the first page's notifications do not skew the baseline. The player reference comes from the create listener, so it is the most recently created player. The slow URL must be the one the tapped row actually plays, which probably depends on the fixture's group data. Failed downloads and an empty group list are pinned in the rules test, not here.